In the shop order confirmation screen, the click handler builds an Intent on every click and never uses it, and the file imports Intent only for that. Remove this dead code so lint warnings go away and the handler is easier to read.

The onClick method in ShopOrderReadyActiviy handles the back button, the address and fastmail rows, the gift and invoice rows, and the submit button. Before its switch on v.getId() it creates a new Intent that no branch I need to keep relies on. From what I can see, the back case just calls finish(). Before removing it, I still need to confirm that the other cases never refer to the local intent. If some case did, deleting the declaration would fail to compile, and I would move the Intent into that case instead. Once the local is gone, the android.content.Intent import has no other user in this file, so it can go as well.

Behaviour does not change. An unused Intent has no side effects, so this is purely cleanup. I am doing the same kind of tidying in ShopOrderListActivity, where a stray new DisplayMetrics() is discarded. No new test is needed. A clean build and a manual tap through each of the listed click targets is enough to confirm nothing regressed.